When a user joins an activity whose join form does not ask for a phone number, the empty field value overwrites the phone number they saved earlier. The next time they join an activity that does ask for a phone, the form comes up blank and they must type the number again. Joining a no-phone activity should leave the saved phone untouched.

In JoinYlqAty, `mobile` starts empty and is filled from the edit field only when `ylqData.state` is 1. Before the network call, the code always writes `joinData.cover` to the "Phone" preference. So a join on an activity with any other state stores an empty string under "Phone" and wipes the number saved by an earlier join. The empty value also goes out in the join request, and that part can stay as it is. Only the local write is the problem. I will guard the `putString("Phone", …)` with the same `1 == ylqData.state` condition that decides whether the number is read at all. I'll also update the comment above `mobile`, which currently says the empty value is written to Phone.

The regression test needs two activities. I publish one with the existing `publish` helper, which asks for a phone. The second goes through `PublishYlqAtyNb`, and I reload it from `YlqAtyDataSqlD` filtered to state 0 so it really asks for no phone. As a signed-up guest, I submit the form for the first with a number, then submit the second with an empty field. Then I reopen the form for the first activity and assert that the edit field is prefilled with the saved number. That assertion probably relies on the form prefilling from "Phone", which is worth confirming.